The Tx2392 response parser, like several sibling response classes, spells out the success code "2000" as a raw literal when deciding whether to read the reply fields. The success code should come from one shared definition, so every response class agrees on it.

Today `process` in `Tx2392Response` compares `this.code` against the literal "2000". Only on a match does it read InstitutionID, TxSN, Status and the rest. Otherwise the strings stay null and status stays 0. The same literal appears in other response classes such as `Tx2354Response`, `Tx2360Response`, `Tx2361Response` and `Tx2310Response`, so a change to the success code would have to be chased through each file. I'll point all of them at `PaymentEnvironment.SUCCESS_CODE` and add the import. First I need to confirm that the constant exists and holds "2000". Inlining a private constant per class would still scatter the value, so I'm not doing that.

I'm keeping the constant-first form of `equals`, so a null code still can't throw, provided the constant itself is non-null. The comments mentioning "2000" stay accurate as long as the value matches. A test should pin down three things. Code "2000" fills the fields. Any other code leaves the strings null and status at 0. A null code passes through without an exception.